The article share code calls Universal Image Loader through names like c_2, d_2 and listener callbacks a() and b(). These names say nothing about what each call does, and they do not match the library's published API. Several other share and startup classes use the same unclear names. Whoever reads this code cannot tell disk-cache options from a load request, or a failure callback from a cancellation. I want the code written against the library's real, readable API, with unchanged behaviour: every logo load outcome still sends exactly one WeChat webpage share.

Today ArticleShare builds its options with new c_2.a_2().a(true).b() and starts the load with d_2.a().a(url, options, listener). The listener is an anonymous com.nostra13.universalimageloader.core.d.a_2 that overrides a(), a(String, Bitmap) and b(). From what each body does, I read a() as failure and b() as cancellation, because both send null. I read a(String, Bitmap) as completion, because it reads the thumbnail back through d_2.a().b().a(shareLogoUrl). The other call sites match this reading: the Sina share only attaches the bitmap in the two-argument callback, and the startup handler only saves the bitmap there. The fix is to use the library's real types throughout. That means DisplayImageOptions.Builder().cacheOnDisk(true).build(), ImageLoader.getInstance().loadImage(...), and the disk cache lookup through getDiskCache().get(shareLogoUrl).

For the listener I'm extending SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. The adapter lets me override only failed, complete and cancelled, and onLoadingStarted can stay a no-op. The real signatures also take a View, and failure takes a FailReason. I use fully qualified names for those, as the other migrated files do, so the import list doesn't grow. The thumbnail still comes from the disk cache by URL rather than from loadedImage. An empty logo URL still passes null, so StorageUtils.toThumbBytes keeps its current inputs.

The same renaming has to happen in ImageLoadOnSubscribe2, SinaShareActivity and StartupHandler, so no call site still uses the unclear names. A test should check that each of the three callbacks leads to exactly one sendWebpage call. It should also check that failure and cancellation pass null, and that completion with an empty logo URL passes the result of toThumbBytes(null).